Logging across the message-center library goes through a class whose name carries a stray "2" suffix. It reads like a temporary or duplicate logger, and it makes readers unsure which logger is the real one. Every call site should use the single, plainly named logger in the common package instead. Log output must not change: the same messages at the same levels (info and debug) from the JNI bridge, host lookup, init, network, vendor-push and inbound-broadcast code. This matters for readability and so that future code does not copy the odd name.

Right now the JNI bridge class imports `Logger2` from the common package and calls its static `info` after each native call. That covers `unbind`, `bind`, `init`, `setHeartbeat`, `exit`, `isConnected` and `getHeartbeat`, and every message except those for `init` and `exit` includes the native result or returned value. The same `Logger2` import and its `info` or `debug` calls also appear in `HostLookupTask`, `MCServiceInterface`, `HostInitHelper`, `NetworkReceiver`, `VendorPushInitTask` and `InboundReceiver`. Nothing is functionally wrong. The issue is that the numbered name suggests a second or provisional logger, so the library should settle on one canonical `Logger`.

I could keep `Logger2` and add a thin `Logger` that delegates to it, or the reverse. Either way both names stay live, and new code could pick either one, which is exactly the ambiguity I want to remove. So I'll give the class itself the plain name and point every import and call at it. The static `info(String)` and `debug(String)` entry points the callers already use must keep the same signatures and behaviour. That way each call site only needs its import and class qualifier switched.

The message strings stay exactly as they are, and so does each level. `Logger.info` replaces `Logger2.info` and `Logger.debug` replaces `Logger2.debug`. Anything that filters or reads these logs should therefore see no difference. The surrounding logic stays as it is: the listener callbacks in `bind` and `unbind`, the `result == 0` success check in `setHeartbeat`, and the `PlatformType.ANDROID.ordinal()` argument to `rtmq.init`. Other files beyond these probably reference `Logger2` too, for example other parts of the library, tests, or shrinker/keep rules that name the class. I still need to search the whole project so no stale reference is left to break the build.

For verification, the main point is that the project compiles with no remaining `Logger2` references. A small test on the logger should pin down that `info` and `debug` still emit the given message at the expected level. That guards against the rename accidentally changing behaviour.